Robolectric's MediaPlayer only plays a source once it is told how long that source is. Today each test hard-codes a made-up length (1500 ms, 8000 ms, 4000 ms) for whatever it plays. Tests cannot check real playback durations, and every new test must remember the setup. Media players in every test run should report each source's real length on their own.

Right now, onSetupApplicationState in NewProcessPlugin resets LeakCanary's installed watcher, the activity stack and other per-test state, but it does nothing for media. So each test sets up ShadowMediaPlayer by hand. TranscriptTest and NoteAudioTest set a provider that always returns 1500 ms. ArticlesTest switches to 8000 ms partway through. EditArticlePhotoPreviewTest adds a 4000 ms entry for one video. These fixed values hide real behaviour: a recorded MP3 or the server's tone gets whatever length the test made up.

I'll add a MediaLength provider that reads the source's bytes. For a path with a colon it opens the path as a URL, otherwise as a file. It takes the length from a WAV's fmt and data chunks, or from an MP3's frames after skipping any ID3 tag. Anything it can't read gives 0 ms.

Setting the provider once in onSetupApplicationState means every test gets it before the app runs, with no per-test setup to forget. The per-test provider calls then come out of those four tests. Tests should pin down that a one-second recording shows 00:01 and plays, and that the server's music reports 8000 ms while playing.